The partner lists print their rows on top of each other, so they cannot be read. This affects the list from Mp08p01_12, where partners can be filtered by OIB, and the "Štampa II" list in the materials module (Ma01p05_12 / Ma01p05_13). Consecutive partners overlap or collide vertically instead of each standing on its own line. Under the iText version in use, every partner should sit a line apart from the one before it, and the header should sit apart from the first partner. Tests for both entry points should catch any return of this (issue 36).

Both list writers, Mp08p01_13 and Ma01p05_13, build each partner as its own one-row Table. This lets fitsPage check one row at a time and start a new page and header before a row that would not fit. After every add a fresh table is made, because reusing the old one would print its row again. Each of these tables gets setOffset(-8). The comment in Ma01p05_13 says the aim is to pull each single-row table up against the previous one so rows do not drift apart. Under iText 1.4.8 that negative offset pulls each row up far enough that it prints over the row before. The text is all still there, so a check that only extracts text would pass even though the page is unreadable.

The fix is to set the offset to 0 in both places in each writer: the first getTable() and the one after every add. I could tune the negative value instead, but that only trades overlap for tighter spacing that depends on font and leading, and it would break again under another iText version. A zero offset lets iText place each table below the previous one on its own terms, which is what "a line apart" means here. I will replace the old comment with one that says why the offset is 0.

This test file needs to check vertical position, not only that the text is there. In stampeIzIzbornika I will add a third partner, Gama, with a valid-looking OIB. With b_oib selected, Alfa and Gama are printed and Beta, which has no OIB, is still left out. I will keep the file from novaDatoteka so it can go to TestUtil.razmak as well as to pdfTekst. razmak is probably meant to check that "Lista partnera", "Naziv partnera", "Alfa" and "Gama" each appear on a separate, increasing vertical position. Its exact tolerance still needs a look in TestUtil. Two partners are the minimum needed to show that data rows are spaced apart, not only the header from the body.

For the materials side I will add a new test, listaPartneraMaterijalno. It inserts two m_tpartner rows with OIBs, opens Ma01p05, and clicks the "Štampa II" button. The label goes through Fun.Convert, probably because of the Š. It then fills Ma01p05_12 through VpPodaci.otvori with a partner range of 0 to 99 and b_imaoib true, and clicks OK. It checks the order of the text with TestUtil.redom and the spacing with razmak. The table m_tpartner is probably not cleaned up the way tpartner is, so I will delete those rows in a finally block to keep other tests independent.

Edge cases: the page-break path also makes a fresh table, and it must get offset 0 too, or the first row on a new page would still collide. The first table created before the loop matters in the same way for the header-to-row gap. A single short list will not exercise the page break. If that worries me later, it would need a list long enough to span pages.